When CollectingParser returns raw XML/HTML structure for non-XML types, it currently relies on its own custom mapper (AllTagMapper) to keep every tag. This duplicates behaviour that Tika already provides with its own "keep everything" HTML mapper. We want the raw-structure path to use Tika's standard mapper instead, and to drop the home-grown one. That way tag handling matches upstream Tika and there is less custom code to maintain.

Today CollectingParser sets ExtendedHtmlMapper.INSTANCE as the HtmlMapper in the shared ParseContext in both modes. In parseRawData, when returnXml is requested for a non-XML type, it swaps in AllTagMapper.INSTANCE just before calling parser.parse. That replacement is never undone, so later embedded parses sharing the context keep all tags too. AllTagMapper is our own class that appears to do what Tika's IdentityHtmlMapper already does, which is to pass every element and attribute through unchanged. I'll import org.apache.tika.parser.html.IdentityHtmlMapper and use its INSTANCE at that one call site. I'll also update the two comments, the javadoc on parseRawData and the note beside the ExtendedHtmlMapper setup, so they name the new mapper. I'll keep the "sticky" behaviour in the shared context exactly as it is, because other code probably depends on embedded documents inheriting it.

AllTagMapper is probably used or tested elsewhere, so I need to find every reference and delete the class once nothing uses it. Before removing it, I need to check whether it differs from IdentityHtmlMapper in any detail. For example, it might lowercase names, treat script/style or discardable elements differently, or handle attributes its own way. A test should run a returnXml parse on an HTML input that has unusual tags and attributes, and check they appear unchanged. It should also confirm that an embedded document parsed afterwards still keeps all tags.